The fragments pass raw numbers like 1, 2 or 3 to screens such as the search page to pick a mode, and readers have to guess what each one means. These calls should say what they mean, with no change in behaviour.

The community fragment opens search with `SearchActivity.launch(mActivity, 3)`, the other fragments pass 1 for goods, and `SearchForGoodsFragment` reads 2 as cook. Nothing at the call site says what 3 means. I want each mode value defined once, on the activity that reads it. Then callers and the branch in `SearchForGoodsFragment` use the same names. The community constant has to keep the value 3, or the search screen's behaviour changes. The same cleanup applies to `Response` dialog modes, `GoodsDetailActivity`, `WebViewActivity`, `EditAddressActivity`, `MineAddressActivity` and `GoodsItem` types, each with its current number.

While in this method I also want to drop the `+ ""` on `tag` in the request params. It only compiles if `tag` is already a String, so I need to check that. If `tag` can be null, the old code sent the text "null" and the new code puts a real null into the map. That could upset `SignUtil.getMd5` or the request, so I need to confirm `tag` is always set. A test should check that the request params and signature for a set tag stay the same, and that community search still gets mode 3.